The fragment that shows the two-column image grid is named as if it were only the empty state, which misleads anyone reading it. It actually shows status or saved images depending on sourceType. Give it a name that says it is the images gallery, matching the videos one, and keep behaviour identical.

Right now MainActivity.show sets StatusCache.sourceType and then swaps fragments into two containers. It puts VideosFragment into videosContainer and NoImagesFragment into imagesContainer. The class doc says NoImagesFragment is a two-column image grid. If sourceType is "recent" it shows status images, and for any other value it shows saved images. The empty-state views, noRecordLayout and noRecordImage, are only fields inside it. So the "No" prefix describes one state, not the fragment, and it breaks the parallel with VideosFragment. I'm renaming the class to ImagesFragment in app.ui.gallery and updating the import and the replace call in show.

I'm renaming instead of splitting out a separate empty-state fragment, because the code already handles both states in one class and nothing needs to change in how it works. Other references to the old name still need a search, for example in layouts, manifests or other activities, so the build doesn't break. A test should check that after show("recent") the imagesContainer holds an ImagesFragment and the videosContainer holds a VideosFragment.